When the server sends a list of deleted floor maps for an event, the local FloorMap rows are not reliably removed, probably because the IDs are not plain numbers. Stale floor maps stay on the device. Deleted floor maps should be purged like other synced data.

In FloorMapTask, after the last-update time is stored, a non-blank parser.deleted value is pasted straight into "FloorMapID IN (...)" of a DELETE statement scoped to the event. That only works if every ID is a bare numeric literal. If the IDs are text, or the column stores them as strings, the unquoted values either fail to parse as SQL or fail to compare equal to the stored values. In both cases the rows survive, and the sync still looks finished.

Rather than writing quoting logic here, I'll reuse GenericSpeakerParser.quoteIdList, which already exists. It probably turns a comma-separated ID string into a quoted list for the same kind of deletion elsewhere, so floor maps will behave the same way. Before relying on it, I need to check how it handles whitespace around commas, empty entries, and embedded quotes, because the blank check here only guards against an entirely empty value. The event filter and the logging stay as they are. A test should feed a deleted list of several IDs, including non-numeric ones and ones with spaces, and assert that exactly those FloorMap rows for that event disappear and that other events' rows stay.